The injected user-agent dependency is typed as `ResultThunk`, a vague name that says nothing about what it supplies. Readers of fragments, view models, graphs and config holders cannot tell it provides the user agent. The type should carry a name that states its purpose.

At the moment, `SocialSettingsFragment` injects `userAgent` as `ResultThunk` from `app.changeevent`. It passes it on to social settings code, alongside `accessToken` of type `AccessTokenProvider`. The same type is also threaded through `SessionGraph`, `SocialGraph`, `AppConfig`, `CreateCampaignDependencies`, the social preview view models and several fragments and an activity. The name hides what the thunk yields, which sits oddly next to `AccessTokenProvider`. I'm renaming it to `UserAgentProvider` in the same package, which matches that naming. I considered swapping in a plain lambda type like `accessToken: () -> String`, but that would probably change the call sites and lose the distinct type Dagger binds on.

Since this is a type rename, every import and declaration that names the type has to move together. Otherwise the build fails. The Dagger binding or provider method that supplies it probably needs the rename too and still needs a look. No behaviour should change. A compile of the whole project plus the existing injection tests should pin that down, confirming the fragment still receives a non-null user agent.